The friend (attention) list screen has three problems. Names and other text in the list come back with their spaces stripped, so "a b" shows as "ab". When the system recreates the screen, it crashes or loses which user's list it was showing, because the fragment can only be built with a user id. And every load or page fetch spins up a fresh network queue, which wastes resources. I want text to keep its spaces, the fragment to survive recreation and still show the right user's list, and the list to load through the app's shared request handling.

Right now the fragment has only one constructor, FriendFragment(String nameid), and I have suppressed the ValidFragment lint warning on it. When Android restores a fragment after a process death or a config change, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so recreation fails and the nameid is gone. I'll add an empty public constructor. To get the id back in that case, I'll override onAttach(Activity) and read the "nameid" extra from the hosting activity's intent, but only when nameid equals the empty string and the extra isn't null. I'm assuming nameid starts out as "". I should check its declaration: if it is null by default, then "".equals(nameid) will be false and the fallback will never run. I'm not switching to setArguments here, because the existing callers pass the id through the constructor. The intent fallback leaves those callers unchanged.

Both request paths, the initial load and the later paging/refresh, call Volley.newRequestQueue(getActivity()) each time. That allocates a new queue with its own dispatcher threads on every fetch, and it ties the queue to an activity that may already be detached. I'll switch both paths to MyApplication.getHttpQueues() and drop the Volley toolbox import. I still need to confirm that MyApplication exposes that method and that it is reachable from this package without a new import.

The whitespace bug is in the regex "\\s*|\t|\r|\n". The "\\s*" branch alone matches every run of whitespace, so replaceAll strips spaces inside JSON string values too. That mangles any names or descriptions that contain spaces. The fix is "\t|\r|\n", which removes tabs and line breaks and keeps spaces. The existing comment on the first handler describes the old behaviour, so I'll rewrite it to match. Both handlers need the same change.

One edge case: a JSON value that legitimately contains a newline still loses it. That was already true, so nothing gets worse. Spaces between JSON tokens now survive, which the JSON parser accepts anyway. For tests, I want to pin down three things. A response containing "a b" must still parse to "a b". Tabs and CR/LF must be gone from the cleaned string. And a fragment built with the no-arg constructor, attached to an activity whose intent carries nameid, must end up with that id.